Room exit flows need to show and hide a loading indicator on the fragment that is hosting them while an exit is being processed. Today the exit helper can inject and set up an activity, but it cannot drive a fragment's progress UI. That leaves a call site that must start or stop loading around a room exit with no shared way to do it.

RoomExitHelper offers static helpers that take an Activity, such as inject, which hands the activity to RouterSingleton, and setup. It has nothing that works on a fragment, so callers that need a loading state around a room exit would each reach into their fragment on their own. The chat view contract being introduced alongside has showProgress and hideProgress, so presenters and views will probably route those calls somewhere shared. I'll add static showProgress and hideProgress methods that take a YiQiBaseFragment<?> and call its showLoading and dismissLoadingDialog. I'll use the wildcard so that any presenter type fits.

I take YiQiBaseFragment rather than a plain Fragment because the loading methods live on that base class, and a cast would fail at runtime instead of at compile time. A null fragment is not guarded here, so callers must pass a live one. I still need to check whether calling dismissLoadingDialog without a prior showLoading is harmless. A test should confirm that each method forwards to the right base-fragment call.